The customized card test stops short of the one thing a doctor sees next. It checks that the card form rejects bad input and saves the name, phone and address to the backend. It never confirms that the work desk stops offering to make a card once one exists. Its phone check also uses a short all-digit number, so it may not really test the "digits only" rule. The test should cover both.

Right now `cardAddressIsCheckedAndSaved` logs in, calls `started(MainActivity.class)` and throws away what it returns. It then drives `CustomizedCardActivity` through the empty-name toast and a phone of "12345" that is expected to give `your_phone_can_only_be_number`. After that it saves and checks the stored card fields and `hasMadeCard` equal to "1". "12345" is all digits. If that toast fires, it is probably for the length, not because non-digits are present. I'll use "1380000abcd", which keeps a phone-like prefix with letters at the end, so the toast has to come from the digits-only check.

For the work desk I'll keep the `Intent` that `started(MainActivity.class)` returns. After the save, I'll relaunch that activity through `Screens.start(main)` rather than build a fresh `MainActivity` by hand. That way the screen comes up the way the app itself launched it. The banner probably refreshes asynchronously from the backend, so a single check right after start could race it. I'll wait with `Backend.idleUntil` until `R.id.transaction_active` has visibility `GONE`. The test then pins down that once `hasMadeCard` is "1", the desk no longer offers the card. I still need to check that `transaction_active` is the view that carries the card offer, and that `Screens.start` gives back the running activity.